In Story mode, translating a story can get back one empty answer and one non-empty one. A story with no text is the example: its text translation is empty, but its title translation is not. When that happens, nothing happens on screen. The progress dialog stays open, and the user gets neither a result nor the "No Response from server" toast. Any empty answer should close the dialog and show that toast.

In onPostExecute, only Story mode acts on the results. When both strResponse and strSpeechResponse are non-empty, the code dismisses progressDialog1 and passes both strings to ReplaceDescriptionText on StoryMainActivity. The else-if branch runs only when both strings are empty; it dismisses the dialog and shows the toast. A mixed case, such as an empty text translation with a non-empty title translation, matches neither condition. The dialog therefore stays up and the user is told nothing.

I could add an explicit "either empty" condition. Since the first branch already covers "both non-empty", a plain else means exactly that, so it is simpler. The mode check, which uses string identity (==), is left as it is. I also need to update the comment above the branches. A test should translate a story whose text is empty and then assert two things: the toast appears, and the latest dialog is no longer showing.